When loading all goods fails, the loading dialog stays on screen. This happens on a network failure and also on an unsuccessful server response, which today shows no alert at all. Any failed load should dismiss the spinner and show the no-network alert, so users are not left stuck.

In the `onResponse` callback of `AllGoodsActivity`, `hideZpDialog()` runs only inside the `response.isSuccessful()` branch. An HTTP error such as a 500 leaves the spinner up and tells the user nothing. `onFailure` shows `AlertUtil.alertNoNetwork()` but never hides the dialog, so the spinner stays there too. I'll call `hideZpDialog()` first thing in both callbacks so every outcome dismisses it. I'll also add an else branch that shows the same no-network alert for unsuccessful responses, since that message already serves the failure path. The list's current adapter stays as it is on failure, and I'll update the comment in `onFailure` to match.

The same flaw exists in GoodDetailActivity, BuyListActivity and AddressListActivity, so I'll fix them the same way. GoodDetailActivity uses the same no-network alert, while BuyListActivity and AddressListActivity use their own messages. A test should fail the all-goods endpoint with a 500 and with status 0. It should then assert that the loading dialog is gone and that the no-network toast text appears.